A battle that is suspended (中断) from story mode and left across a restart does not come back properly. In the same session, 继续战斗 picks it up fine. After the game is quit and started again, the stored battle is read back, but its per-slot entries no longer match the island's enemy slots. Loading the suspended battle after a restart should restore the same story, island and wall/enemy HP, and the battle should continue. The file-backed save test should prove this across two separate JVM runs.

The save test today does a first run with file-backed stores. It goes through the guide's name page, changes a few values, exits from the title, and checks the `state()` summary. It then launches a second JVM through this class's `main`, which only prints `LOADED` plus the state. Suspended battles are not touched at all. On the loading side, `GameState` reads the suspended battle record as `currentStoryId`, `currentIslandIndex`, `storyProgress`, wall HP and enemy HP, and the trough entries come after those.

The trough entries refer to the island's enemy slots as the battle plan set them up. In a running session those slots are probably already filled, because the battle was entered in the same process. In a fresh JVM nothing has filled them when the record is read, so the entries line up against empty or stale slots. The fix is to fill `BattleScreen`'s slots from `getStory(currentStoryId).getIsland(currentIslandIndex).getEnemyIds()` right after the two ids are read, before the HP values and trough data. I prefer this to writing the slot layout into the record. That would change the record format and break saves that already exist. The island's enemy ids already define the layout, so rebuilding it from them is enough.

The test has to create a real suspended battle in the first run. To open the first slot it upgrades the first `typeOneBuilds` entry. Then it opens chapters through `StoryCampaignTest.openChapters()`, enters battle 0, and quits with option 4 via `BattleRecordTest`. It waits up to 5000 ms to be back in town and captures a `battle()` string made of story id, island index, wall HP and enemy HP.

One subtle point: a card is lent to the suspended battle's slot. After the exit, the in-memory cards may not match what was stored. I call `GameState.loadCards()` before taking `state()`, so that the summary reflects the stores just as the second JVM will see them. The expected summary string stays exactly as it is, including `cards=7x2`. If it stops matching, that is worth looking into rather than simply editing the literal.

In the second run, after printing `LOADED`, `main` goes to town and taps the third rect of the town's page sprite, which is 剧情战役. It then picks menu option 1, 继续战斗. It waits up to 20000 ms for a `BattleScene` in state 2 and only then prints `CONTINUED` with `battle()`. If the battle never resumes, the line is missing and the parent fails. The parent's message includes both the expected string and the whole log, so a mismatch is easy to read.

The test should pin down three things. First, the resumed battle's story id, island index and both HP values equal those captured before exit. Second, the `LOADED` line is still unchanged. Third, the logs still show no `RecordStoreException` or `RecordStoreNotOpenException`, so the added battle load does not disturb the stores. I also need to import `BuildData` into the test for the upgrade cast.